Several edge cases in the interpreter have no tests, so regressions there would go unnoticed. A plain element next to a bracketed row in an array literal, such as [[1,2],3], should fill the first slot of a zero-padded row. Slices with a zero step or an out-of-range end should be refused, both when read and when assigned. Extra indices and scalar-minus-array should raise errors. Powers of 1 with huge exponents should give 1. 0^-1 should give Infinity. #combi with k>n or a negative k should give 0. The standard deviation of identical values should be exactly 0. A failed For loop should leave no program nesting behind.

The language tests already check arrays, arithmetic, combinatorics, statistics and program control, but only on ordinary inputs. The places most likely to break quietly are at the edges. A mixed array literal has to decide where a bare scalar goes. A slice like c[0][0:0:2] has a zero step, c[0][1:9] can reach past the data, and the assignment form c[0][1:9]=0 takes a separate path that also needs guarding. b[0][0][0][0] has more subscripts than the value has dimensions. 2-[1,2] mixes a scalar and an array in a way the language should reject with error 1, the same code already used for the mismatched matrix product.

For numbers, I want 1^1073741824 and #power(1,1073741824) to come back as 1. Both the operator and the function form matter, because they may not share code and a large exponent could be slow or lose precision. 0^-1 should print Infinity rather than raise an error. #combi(3,5) and #combi(5,-1) should be 0, the usual combinatorial convention, not an error or garbage. For #sd(0.1,0.1,0.1), floating-point cancellation in a sum-of-squares formula can leave a tiny negative variance. That would give NaN or a complex result, or a small nonzero, when the answer must be exactly 0. I also check the same input through #sstat, whose last field is the deviation, so both paths print 0.

The program-control case is about state. A For with no matching Next makes #t(1) fail with error 27. After that, Define.getInstance().getProgramLevel() should be back at 0. If the nesting level leaked, every later program call in the session would run at the wrong depth. I put the assertion right after that failing call and before the next program is defined, so a leak from this path is caught there and not blamed on a later step.

Only the test file changes here. If any of these assertions fail, that shows where the implementation needs work. I use the existing check and printed helpers and the existing error codes (34 for bad ranges, 37 for too many indices, 1 for shape mismatch). The expected strings follow the formatting the other tests already use, such as "0" with no decimals for an exact zero.